When a sync payload fails partway through being applied, the failure is only printed and swallowed. The temporary database can be left open with a transaction still in progress, and the caller never learns that the sync failed. The final step copies the temporary database over the main one by truncating the main file in place. That step can also leave streams open on error and can leave the main database half-written. A failed sync should leave the main database intact, release the temporary one cleanly, and report the failure to the caller.

Today `updateDatabase` wraps everything in one try that catches `Exception` and calls `printStackTrace`, nothing more. If a JSON or SQL error happens after the temp transaction has begun, the transaction is neither ended nor rolled back here. `mDbTemp` stays open and the caller goes on as if the sync worked. At the end, the method closes the temp database and opens a `FileInputStream` on `smapp_inapp_temp`. It then opens a `FileOutputStream` straight on `smapp_inapp`, which truncates the live main file before a single byte is copied. The streams are closed only on the happy path, so an exception mid-copy leaks both streams and leaves a truncated main database.

For the copy, I write to `outFileName + ".part"` inside try-with-resources, so both streams close on any failure. I flush before the block ends. Only after a complete copy do I rename the side file over `smapp_inapp`. If `renameTo` returns false, I throw an `IOException` naming the file, so that case is not mistaken for success. Before the rename I close the main database's connection via `SMAPPDatabase.DataBaseHelper.getInstance(context).close()`. Otherwise a still-open handle would keep reading the old inode, and the next open would not see the new data. I chose rename over copying in place because a truncate-and-write can never be made all-or-nothing. Renaming within the same directory is the usual way to get that. `deleteDatabase("smapp_inapp_temp")` still runs only after the replace succeeds, so a failed copy leaves the temp file for the next sync to start from.

In the catch, I still print the trace. If `mDbTemp` is non-null and open, I end any open transaction (which rolls it back) and close the helper. Then I rethrow wrapped in a `RuntimeException`. The method signature declares no checked exceptions, so wrapping avoids touching every caller's signature. Callers now need a look, because they will start seeing exceptions they never saw before. One edge case is a failure after `this.close()` has already run. There `mDbTemp` should probably report not open, so the cleanup skips it, but I should confirm. A stale `.part` file from an earlier failure is simply truncated by the next `FileOutputStream`.

The same pattern is worth applying elsewhere. The copy routines in the temp database class move to try-with-resources. `createDataBase` closes the connection before overwriting the file and throws `IOException` instead of `Error`, and a failed rewrite throws rather than printing. The main provider gets a finally block that ends its transaction and closes. The Javadoc on `updateDatabase` must also change to describe the new behaviour.

A test should feed a payload that fails partway and check four things: the exception reaches the caller, the main database is unchanged, the temp database is closed and not in a transaction, and the temp file still exists. A successful sync should leave the main file holding the new data, readable through a fresh connection, with no `.part` file and no temp database left behind.